The city-selection screen keeps its pull-to-refresh city list in a field whose name suggests a list of people. Anyone reading the refresh and request-callback code has to stop and work out that it is really the city list, which makes the many paths that end the pull-to-refresh state harder to follow and check. The field should be given a name that says it holds the city list. The screen's behaviour must stay the same: pulling, refresh completion, dialog dismissal and toasts should all work as they do today.

ChoiceCity_Activity keeps a private PullToRefreshListView field named personList. It is bound to R.id.list_view, set to Mode.PULL_FROM_START, and given the ListAdapter instance. It gets an OnRefreshListener2, and in one branch of onPullDownToRefresh it posts onRefreshComplete with a 100 ms delay before showing a toast. It is used again throughout the city request callback. On success, a runnable posted with a 500 ms delay calls onRefreshComplete, notifies the adapter and dismisses myDialog. Each error branch, the catch block, onFailure and the no-network else branch also call onRefreshComplete, and most of them dismiss the dialog too.

There is no runtime fault. The problem is the name. The screen picks cities and the adapter holds city data, yet the widget is called a person list. That probably comes from copying code out of another screen, though I can't be sure. The name makes the callback code harder to audit. When I check that every exit path collapses the pull header, I have to keep translating "person" into "city" in my head. Renaming the field to cityListView makes it say what it holds.

I considered other options. A comment on the declaration would leave the confusing name at every call site, and those call sites are where a reader actually needs the clarity. A very generic name such as listView would match the layout id but says less than it could, since the class already has other generic names like adapter and ListAdapter. I also considered turning the field into a local variable, but that doesn't work. The widget is used from the refresh listener and from the HTTP callbacks in a separate method, so it has to stay a field. A plain rename that keeps the type, visibility and initialisation is the smallest change that fixes readability.

Because the field is private, only this class can reach it by name. So the work is to update the declaration, the findViewById assignment, setMode, setAdapter, setOnRefreshListener, and every postDelayed and onRefreshComplete call inside the anonymous runnables and callbacks. Those uses sit in nested anonymous classes, so I need to catch all of them. Any reference I miss will fail to compile, which makes the rename self-checking. Nothing should look the field up by string, but a quick search for the old name across the project will confirm that. The layout id R.id.list_view stays as it is, so no resource or layout change is needed.

The rename must not change behaviour. The 100 ms and 500 ms delays, the order of onRefreshComplete, notifyDataSetChanged and dialogDismiss in the success runnable, and the toast texts "返回数据出错，请重试" and "请求无结果，请重试" all stay as they are. I'll also keep the existing comments that note completion is posted rather than called directly, and that explain why the no-network branch still closes the header and the dialog. Those explanations still apply after the rename.

I don't need a new test for a rename. What I do need to check is that the project compiles and no reference to personList remains. Then I'll check by hand that the screen still works on each completion path: the header collapses after the delayed post in the pull-down branch, the list fills and the dialog closes on success, and on server error, on failure and with no network, the header collapses and the dialog goes away. If the project has UI tests for this activity, they should pass unchanged.